In CheckInVehicleActivity, two local variables have poor names. The mileage string passed on to the quotation lines screen is spelled "strippedMillage", and the window parameters restored when the popup closes are called "lp12", which tells the reader nothing. Both should get clear, correctly spelled names so the code is easier to read and search. Behaviour must not change.

In openQuotationLines, the text from binding.currentMileage is trimmed and its commas are removed. The result goes into a local named strippedMillage, which is then passed as the "CURRENT_MILEAGE" extra. The misspelling makes the variable hard to find when searching for "mileage", and it clashes with the view and extra names next to it. In the popup's dismiss listener, the lambda takes the window attributes, sets alpha back to 1f and applies them. The local holding those attributes is called lp12, which is unclear and easy to confuse with the outer lp that dims the window to 0.5f.

I'll rename the first to strippedMileage and the second to restoredParams, which says what it is for. Both are method-local, so no other file needs to change. The intent extra key "CURRENT_MILEAGE" and the logic itself stay exactly as they are. The one risk is missing a use of the old name, and the compiler would catch that. No new test is needed. If one exists, it should still confirm that a comma-formatted mileage reaches QuotationLinesActivity stripped of commas, and that dismissing the popup restores alpha to 1.